Tapping the enterprise header in the contacts screen should open the team's page through the app's shared click dispatcher, the same route the other screens use. Today the fragment wires its own inline handler, so the header's click bypasses the central handling.

In ContactFragment, the oaHeader root's click listener is an inline lambda that calls oaService?.start(requireActivity()) directly. The comment above it already says the header's click should go to ClickDispatcher2 case 19, the team's page, via observer.SwitchObserver case 1. So the real wiring and the comment disagree. The other screens in this pass, such as WalletCodeActivity, FileManagementActivity and VerifyCodeDialog, are moving to ClickDispatcher2(this) as well, so I follow the same pattern: import app.click.ClickDispatcher2 and pass ClickDispatcher2(this) to setOnClickListener.

The point to check is behaviour. The old lambda did nothing when oaService was null. I need to confirm that case 19 in ClickDispatcher2 resolves this fragment, starts the team page from the fragment's activity and handles a missing service the same way. A test should tap the header and assert that the team page opens, and that no crash occurs when the service is unavailable.